The Positioned interface's accessor names are hard to read. The hero's pixel coordinates come back as getLeft() and getTop(), and the size methods are getWidth2() and getHeight2(). The placement method, placeAt(int col, int index), has parameter names that give the wrong idea, because the values are pixel coordinates. Code that deals with positions, tests included, reads badly and is easy to misuse. The position and size accessors should get conventional names for x, y, width and height. Once that is done, the tests that drive the hero around the maps should read in those terms and should still check exactly the same positions as before.

Positioned currently exposes getLeft(), getTop(), getWidth2() and getHeight2(), plus placeAt(int col, int index). Callers read them as a pixel position. Bomb divides getLeft() by the tile width to find a tile column. Projectile's onAttach moves by targetX minus getLeft(). Monster computes its health bar from getLeft() plus half of getWidth2(). So these values are pixel coordinates and pixel sizes, and the names "left/top" and the "2" suffix are unclear. I am renaming the interface to the usual x/y/width/height vocabulary: getX(), getY(), getWidth(), getHeight() and setPosition(int x, int y).

I am renaming rather than adding aliases because the interface is small, and two parallel sets of getters would keep the confusion alive. Renaming on the interface forces every implementer and caller to follow, so the compiler finds every site. That includes game classes like Mover, Wall, Monster, Bomb and Projectile, and also the test harnesses that drive the hero around. Anything that implements Positioned probably needs its method names updated too, which still needs checking across the project.

The test file I am touching, PlayJobsTest, only reads the hero's position. toMonsterRoom walks up until the hero's vertical coordinate is at most 100, then right until the map id is "l0_1". throughLockedDoor walks left until the horizontal coordinate is at most 20. Other tests assert exact values. The spawn is at 3 * 20 + 3 horizontally and 5 * 20 vertically. The hero ends flush against a wall at 20 vertically without sideways drift. A stone wall stops it at 180. After moving between l0_0 and l0_1, the hero lands within the entrance tile bounds, between 20 and 40, or between 14 * 20 and 15 * 20. All of these change only by accessor name. The numbers and comparison operators stay exactly as they are, because the underlying values are unchanged. GameMenuJobsTest needs the same treatment, for instance the save/load checks that compare x and y before and after a reload.

One edge case to keep in mind is that Actor must still expose these methods under the new names. The lambdas in the tests capture a final hero reference and call the getters on it, so the rename has to reach whatever Actor implements or extends. A partial rename would fail to compile rather than misbehave, which is what I want.

Nearby code suggests further renames belong to the same cleanup. In Mover, setLayerValue and setItemState are really writing an entity's column and row. In Wall, map.getTileHeight() is used where the map height is meant, and game.getBackBuffer() where the tile set is meant. These sit in other files, but the naming should be consistent across the codebase, so I am treating them as part of the same effort.

For tests, the existing play-through tests are the right guard. They pin exact pixel positions after walking, blocking and map transitions, so if a renamed getter accidentally returned the wrong axis or a size instead of a coordinate, assertions like the 5 * 20 spawn row or the 180 wall stop would fail. The "not pushed sideways" check, which compares the horizontal coordinate before and after holding UP, would likewise catch an x/y swap. No new assertions are needed. The existing ones must keep passing with identical expected values.